The default-arguments constructor of ApprovalState, like the marker constructors on many state, effect and result classes, takes a `codec.Decoder` as its last parameter instead of Kotlin's `DefaultConstructorMarker`. The parameter type should be the standard marker, so these overloads match what Kotlin callers expect.

Today ApprovalState has a constructor taking step, devices, loading, failure, an int mask and a trailing marker typed as `codec.Decoder`. The body ignores all of these. It calls `OrdinalChecks.checkNotNull` on 3 and sets `step` to 3 and `devices` to null. The marker only picks the overload, so typing it as a codec class is wrong. Kotlin-compiled callers of a default-arguments constructor pass a `kotlin.jvm.internal.DefaultConstructorMarker`, so the signature probably does not match what they look for.

I change only the import and the parameter type to `DefaultConstructorMarker` and leave the body alone. The same swap has to happen across the sibling classes. That covers PageState, ApprovalDevicesViewState, SignState, ViewEvent, OtpDeviceManagementEntry, Result, UiState, AuthEffect, SplashState, ScreenState, AuthResult, ViewState (including its `(Decoder)null` cast), AddDeviceBankApiViewState and OtpException.GenericException. I still need to check whether `codec.Decoder` is used anywhere else in those files before dropping the import. A test should build ApprovalState through this constructor with a null marker and confirm it yields the same default state as before.